The deadline picker no longer builds against the shared wheel widget that the other pickers now use. Its year, month and day wheels call text-refresh and listener methods that do not match the widget's API. The deadline picker should work like the all-day time picker: gray cyclic wheels that redraw after the color is set, and exactly one change listener and one scroll listener per wheel, however often the date is set.

The deadline picker makes its three wheels cyclic and gray, then calls refreshTextStyle on each. When it rebinds listeners, it calls clearChangedListeners, clearScrollingListeners and addChangedListener. The wheel widget keeps its own lists of changing listeners and scrolling listeners, and its naming is built around "changing listener" and "scrolling listener". The all-day time picker is moving to removeAllChangingListeners and removeAllScrollingListeners in the same way. I don't want to add alias methods to the widget just for this one caller. That would leave two names for the same operation, and the pickers would drift apart again. So I'm renaming the calls in the deadline picker: invalidateWheel after setTextColor, removeAllChangingListeners and removeAllScrollingListeners before rebinding, and addChangingListener to attach the year, month and day listeners. I should check that invalidateWheel really repaints with the new text color the way the old refresh did, and not only requests a layout.

The comment's contract stays the same. Clearing before adding keeps exactly one listener of each kind per wheel. The change listeners are reused instances, and the scrolling listeners are recreated on every pass. Whatever other code still uses the old method names needs a search, because more callers than these two pickers may exist. A test should run the listener setup twice, then turn each wheel once. Each listener should fire exactly once, not twice. The wheels should also show the gray text color after construction.